When an order leaves the buyer exactly one usable pay channel, the pay type view still shows it unpicked. The buyer has to tap that single option before confirming, or the confirm fails with "请选择支付渠道". The lone channel should come already picked, so confirming works straight away.

Today `setBuyerEnable` works out `enableTypes` from the order's accepted types and the channels that are open. It switches the view to single select and calls `showChannels`, but it never picks anything, so `getData()` stays empty until the user taps. The test for the "2,4" case shows this: 百信 is closed, only "4" (合利宝) is left, and the user still has to click it. The fix is to select that channel right after `showChannels` whenever `enableTypes` holds a single type. I find its position in `CHANNELS` by matching on type. Checking the length of `enableTypes` works only because type codes are one character each. If several channels are left, nothing gets picked.

In PayTypeViewTest, the "2,4" case should assert that `getData()` is "4" and `getPayGroup()` is 1 with no click, and the now-unused `Ui` import goes. Other tests that clicked the channel need another look. In the take-order test, clicking the picked channel probably unpicks it, so that click moves to the path that expects "请选择支付渠道". A test for the agent order should confirm that it goes out with its lone channel. That order may have no flaw data, so `appendFlaw` needs a null guard that returns "无瑕疵".